The violation screens are hard to read because many names don't say what they hold. In the query screen's result handler, `id` and `s` stand for the task's result code and reply text. In the result screen, the fields holding the list row's remark, area, time and eachResult are called `plateNumber`, `carType`, `vehicleCode` and `engineCode`, and the phone number is stored in `lastStatus`. Rename these so each name matches its contents, with no change in behaviour.

In ViolationQuery.onResult, the task's result code goes into `id` and its reply body into `s`. `id` picks the branch: 1 for the captcha reply, 2 for the query reply. `s` is checked for emptiness and error codes, parsed as JSON, and passed raw under "violation.result". I'm renaming them `resultCode` and `result`. `id` is especially misleading because it looks like a view or record id. Each use inside the method changes with it. Comparisons, the string literals and the order of the checks stay exactly as they are, so disconnect and service-expiry handling are unaffected.

The same problem runs through the related files, so I'm cleaning them up together. ViolationResultActivity's public fields take names matching their map keys: `area`, `eachResult`, `time` and `remark`. `lastStatus` becomes `phoneNum`. ViolationListAdapter and PhoneConfirmListener write those fields, so they must be updated in the same change or the build fails. I'd probably also check whether anything else reaches these public fields. I'm also renaming `resultList` to `violations`, `getBack`'s parameter to `v`, and the adapter's `tv1`–`tv4` to names matching their views. `getBack(View)` may be bound from a layout's onClick by method name, but only the parameter name changes, so that still works. Because this is purely renaming, a test needs to confirm only that behaviour is unchanged. Result code 2 with status "0" should still start ViolationResultActivity with the full reply, and a blank phone entry should still show the toast.